The week label on the points week screen shows wrong dates. The days of a week are kept as yyyyMMdd numbers, the form records use, but the label reads them as timestamps, so the range comes out as nonsense near the start of 1970 instead of something like "05.06 - 05.12". The label also does not update when I move to the previous or next week and only the balances refresh. The screen should open on the week containing today, show that week's first and last day as "MM.dd", and keep the label in step with the week being shown.

Right now `formatDate` takes a long, puts it into a `Calendar` with `setTimeInMillis`, and formats it with `SimpleDateFormat("MM.dd")`. The values it gets come from `viewModel.weekDays`, and those are probably yyyyMMdd numbers, which is the form records keep. Read as milliseconds, a value like 20240506 is only about five and a half hours after the epoch, so the label shows a January 1970 date. On first open, `weekKey` comes from `ActivityHelper.fromMillis` of the current time. The label is written only in `refreshRecords`. `WeekClickListener` changes `weekKey`, clears `weekDays` and calls `reloadIfReady`, so after navigation the label can be left stale whenever only `refreshBalances` runs.

The fix is to treat the value as what it is. Going through `Calendar` would mean parsing the number into year, month and day only to print two of them again. Slicing the decimal string is simpler and cannot drift with time zones: for an 8-digit value, characters 4–6 are the month and 6–8 the day, joined with a dot. Any other length is returned unchanged. That way an odd value shows up plainly instead of being turned into a made-up date. The Calendar, SimpleDateFormat and Locale imports then go away.

For the starting week, I take the first entry of `BillLoadSource.getWeekDays(BillLoadSource.today())`. That way `weekKey` starts on a real day of the week, presumably its first day, in the same encoding as the day list, and not at whatever day "now" is. `WeekClickListener` already moves from `ActivityHelper` to `BillLoadSource` for `toCalendar`/`fromMillis`, so both places use one source. I still need to check that `fromMillis` and `getWeekDays` agree on the encoding and on which weekday a week starts with. I pull the label code into a small `refreshWeekLabel` helper and call it from both `refreshRecords` and `refreshBalances`, so the label follows whichever refresh arrives. The existing guard stays: nothing is written unless the view exists and `weekDays` has at least 7 entries, which covers the moment right after navigation clears the list.

A test should check that `formatDate(20240506)` gives "05.06", that a value not 8 digits long comes back as its plain decimal text, and that after navigating to the previous or next week the label shows the new week's first and last day once balances refresh. A year-boundary week is also worth checking, so that the label reads "12.30 - 01.05"-style ranges correctly.